The chat room model reuses field names that belong to a conference session: location, day, startHour, startMinute, endHour, endMinute, speaker, room and speakerName. The database helper that reads and saves chat rooms maps its columns onto these, so "name" sits in location, "type" in day, and "timestamp" in a field called type. Code using chat rooms is hard to read and easy to get wrong. Chat room fields should carry names that match what they hold and the columns they map to. The stored data and the helper's behaviour must not change.

Today readRoom builds a ChatRoom from a cursor by position. Column 1 goes into location, 2 into day, 3 into startHour. Column 4 is read as messageCount; a zero there marks the room as favorite. The locally stored message count is then subtracted and the result lands in startMinute. Columns 5 to 9 fill endHour, endMinute, type, speaker and room. When day is 0, the helper looks up the participant other than the current user. That is endMinute, or endHour if endMinute is the user, and it copies the participant's name into location and photo into speakerName. The save method writes the same fields under the column names "name", "type", "position", "messageCount", "createdBy", "interlocutor", "timestamp", "chatRoomTopic" and "token".

So the column names already say what each value is, and only the Java fields don't. I want the fields to match: name, type, position, messageCount, createdBy, interlocutor, lastMessageDateTS, chatRoomTopic, chatId and photo. Keeping the session-style fields and adding comments would leave every caller still reading day to mean room type. Renaming at the model is the only way the meaning shows up where the fields are used. This mirrors the cleanup happening on Message2 and the wall code, where single-letter and mismatched fields become id, content, createdBy, usersLiked and so on.

The tricky part is the name type. It exists before and after but means different things. Before, type held the timestamp from column 7. After, type holds the room type from column 2, which used to be day, and the timestamp moves to lastMessageDateTS. A plain find-and-replace in the wrong order would silently swap them. Every reader of ChatRoom.type elsewhere needs a look to decide whether it wanted the room kind or the last-message time. The type == 0 check in readRoom becomes a check on the new type, which is the same value as the old day. The participant choice uses interlocutor and falls back to createdBy, matching the old endMinute and endHour.

Behaviour must stay identical. The cursor indices 0 through 9 do not move. The favorite rule is still that the raw column-4 value equals zero. The subtraction of storedCount still happens before the value is kept. Save still writes whatever the field currently holds into "messageCount". So a read followed by a save stores the difference, not the server count, exactly as before. I am not fixing that here. The "token" column continues to map to the renamed chatId.

Beyond this helper, I will update the ChatRoom class itself and every adapter, activity or view holder that touches the old names. That includes anything showing the room title, avatar, unread badge or ordering. The compiler will catch removed names, but not the reused type. Those call sites need a manual check.

A test should save a ChatRoom with distinct values in every field, read it back through readRoom, and assert each field lands where it was written. It should check type and lastMessageDateTS separately. It should also cover a type 0 room where the user is the interlocutor, confirming the name and photo come from createdBy's participant. It should check that a zero messageCount column sets isFavorite and that messageCount comes back reduced by the stored message count.